Debug logging in the scan result dialog goes through `com.a.a.j` and its method `a`. Nobody can tell from the call what that is. Switch it to the named Logger library's debug call, the same way the rest of the app logs, so logs stay readable.

Today ScanResultDialogFragment imports `com.a.a.j` and calls `j.a((Object) "重新扫描")` right after `viewModel.rescan()` in its dismissal path. That dismissal path runs on every dismissal, including the button click. The class and method names say nothing about what they do. Other classes are moving to `com.orhanobut.logger.Logger`, among them NetworkReceiver, MemberDetailsActivity, MembersActivity, StatusLayout and PickImageDialog. This dialog should follow them so the unclear import can go away everywhere.

The fix here is small. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the `(Object)` cast and the same message text. That way the call has the same shape as in the other files. Rescan behaviour stays the same, and `rescan()` still runs before the log line. There is little worth testing beyond the build compiling. Dismissing the dialog should still restart scanning and still emit the debug message. I should also check the project for any other imports of `com.a.a.j` that are left.